On the invoice forwarding screen, a long entry that is not a valid email address, such as a long run of letters followed by a stray character, can make the email check take very long and freeze the app. Invalid input should be rejected promptly, and the same addresses as today should still be accepted.

Before calling submitForward, the current check runs matchesPattern against a pattern whose local part is \w+ followed by repeated groups of an optional dot and [\w-]+. Because the dot is optional, a run of word characters can be split between \w+ and the group repetitions in a huge number of ways. When the match then fails, for example at a missing @ or a bad trailing character, the engine backtracks through every split. The time grows roughly exponentially with the length of the run, and since this probably runs on the UI thread, the screen hangs.

I want the accepted language to stay exactly the same, so I am not going to swap in a different email rule. The local part really means one word character, then any [\w-] characters, then zero or more segments that each begin with a required dot followed by [\w-]+. Written that way, each character has only one place to go, and a failing input is rejected in linear time. Leading and trailing whitespace are still allowed and still kept in the raw text sent as membername. Consecutive dots, a trailing dot before @, and a leading hyphen are still rejected. The domain part already has mandatory separators, so it does not need to change. A test should check that a very long invalid string returns false quickly, and that ordinary, dotted, hyphenated and whitespace-padded addresses still match.